The add-concern screen handles camera and gallery results, and the permission callbacks, by comparing against bare numbers: 0 for a cancelled result, 1 and 2 for the camera and album requests, and 123 and 233 for the camera and storage permission requests. These numbers are hard to read. They can also drift from the codes that actually start those requests, and then a photo or permission result would be silently ignored. I want the checks tied to the same named values the requests use. Behaviour should stay exactly the same.

Today `onActivityResult` skips everything when `resultCode` is 0, with a comment explaining that 0 means `Activity.RESULT_CANCELED`. It then switches on `requestCode`. Case 1 compresses the captured file to 480x480 under a timestamped name and uploads it. Case 2 handles the album pick and returns early if `data` is null. `onRequestPermissionsResult` compares against 123 and 233. On a grant it either creates the file and opens the camera or opens the album. On a denial it shows the matching toast. The numbers are only meaningful if they match whatever `ActivityNavigator.openCamera`, `ActivityNavigator.openAlbum` and the permission request calls pass, and nothing in this file enforces that.

I plan to compare against `Activity.RESULT_CANCELED` directly, which makes the explanatory comment unnecessary. The request codes will come from the classes that issue the requests: `ActivityNavigator.REQUEST_CAMERA` and `REQUEST_ALBUM` for the activity results, and `PermissionUtils.REQUEST_CAMERA` and `REQUEST_STORAGE` for the permissions. I prefer that to private constants in this activity, because a copy here could still drift from the code that launches the request. I still need to check that those constants exist, or add them. Their values must be 1, 2, 123 and 233, and the launching code must use them too, or this refactor would change which branch fires. I also need to confirm `android.app.Activity` is imported.

The same cleanup touches other files: local renames in the ad loader and the location helper, with no logic change. A test should pin down the existing behaviour. A cancelled result does nothing. The camera code uploads the compressed file. The album code with null data returns early. Granted and denied permissions for each code take the same branch and show the same toast as before.